When a later page of the gallery fails to load, whether from an error response or a network failure, scrolling never asks for that page again, so the rest of the gallery is unreachable until the screen is reopened. Separately, an answer that arrives after the user has left the screen should not try to update or open anything. Both problems should be fixed.

Today `GalerieFragment` increments `currentPage` before calling `ApiCall.getGalerie`. Both callbacks hide the progress bar, open the error screen, and call `setSceneAdapter()`, which releases the adapter's loading state. The page number is never reset, though. After a failure, the next scroll asks for the page after the failed one, or stops once `pageCount` is reached. Also, nothing checks whether the fragment is still attached, yet the callbacks call `startActivity` and touch views. That probably throws once the fragment is detached.

My plan is to step `currentPage` back by one after `setSceneAdapter()`. I do this only when it is above 1, so page 1 is never pushed below its start. In `onResponse` I gate the step on `isApiError`, and in `onFailure` I apply it always. Rolling back keeps the counter honest without adding a separate "last loaded page" field. The sibling screens (news, search, laureates) get the same treatment. I also return early from both callbacks when `!isAdded()`.

A test should pin down three things: a failed page 2 is requested again on the next scroll, page 1 stays at 1 on error, and a late response after detach does nothing.